The play and level tests lose a life by holding the paddle left and hoping the ball misses. That depends on how the ball happens to bounce, so it can be slow or may never happen. Losing a ball in these tests should be deterministic.

Right now LevelTest and PlayTest hold LEFT and wait for lives to drop or for lostGame. Both then release LEFT afterwards. Whether the ball actually misses depends on its flight path and on which stones it hits. The fire test in PlayTest also waits for one particular gem above the paddle to break, so it leans on the same trajectory too. I want a helper in the test's Game wrapper that forces a miss. It moves the paddle to the left wall by waiting for paddleX at or below 13, then releases LEFT. After that it places the ball stuck at fixed x 200 and y 260 with a downward ballVelY, the same way the existing code earlier in this file pins a ball with ballStuck and ballFixedX/Y.

Steering the paddle this way, instead of only writing paddleX, keeps the input path real. It also stops the paddle from catching the ball. I still need to check that 200 is far enough from a paddle at the left wall, and that this ballVelY makes the ball leave the paddle line and fall. Both tests should call the helper and drop their own hold and release. The fire check should wait for any stone count to drop rather than for a named gem.